The screen callbacks in the UI components still depend on the old routes-package callback class, which mixes many unrelated actions behind a numeric selector. Navigation actions should come from the navigation package instead, and the UI should stop importing the routes class, while every button keeps doing exactly what it does today.

Right now `SimpleScreenLambda` builds its two remembered callbacks as `new ScreenCallback(dependency, 3)` and `new ScreenCallback(dependency2, 6)`. The integer picks the behaviour, so a wrong number silently changes what a button does. The same pattern appears in `ScreenTransitionLambda` (2, 7) and `TopBarLambda` (4, 5). I want all of them built from the navigation package's task instead, adapted to the `g5.a_2` callback type through a method reference to `invoke`. That lets me drop the `app.routes.ScreenCallback` import everywhere. I'm keeping the same selector values so the mapping stays the same. I'm not adding a separate class per action, because that would touch far more call sites at once.

The callback is still created only inside the `changed || rememberedValue == L.k_2.a` branch, so it stays stable across recompositions when the dependency hasn't changed. One thing to verify is that the `g5.a_2` value still casts to `Function0` on the next line. I also need to check that each selector in `NavigationTask` matches what `ScreenCallback` did for that number. The comment that says behaviour is picked inside ScreenCallback will need rewording. Tests should check that each button triggers the same action as before, and that the remembered callback is reused until the dependency changes.